Across the app, view visibility is set with bare integers like 0 and 4. Readers have to remember which number means visible or invisible, and several comments exist only to explain them. I want these calls to use the named Android visibility constants, so the intent is clear at a glance.

In AvailableTimesExhaustedDialog, tvRefreshTime and tvOk are made visible with setVisibility(0). The same literal pattern appears in the create activities, SettingActivity, TabWebViewClient and the unread-badge refresh, mixing 0 and 4. Behaviour is fine, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability. The numbers invite mistakes, such as confusing INVISIBLE with GONE, which is 8, and that would change layout. I'll replace each literal with the matching View constant rather than add a local helper or wrapper, because the framework names are already standard.

The dialog file needs an android.view.View import, and so does TabWebViewClient. I should check the other touched files for the import too. The mapping must stay exact: 4 becomes INVISIBLE, never GONE, so the layout spacing SettingActivity relies on is kept. Nothing runtime changes, so a test would only confirm that the same views end up VISIBLE or INVISIBLE as before. Some comments explaining the numbers could then be trimmed.